OrgBlockedWarningDlg and several sibling dialogs and response handlers still use `runtime.Intrinsics` and `EventBusHolder.BUS`, which no longer match what the project provides. They should build against the standard Kotlin `Intrinsics` helper and the event-bus holder's `bus` field, so dialog registration and dismissal keep working.

Right now OrgBlockedWarningDlg imports Intrinsics from `runtime` and registers itself in show() and unregisters in dismiss() through `EventBusHolder.BUS`. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics` and to a `bus` field on EventBusHolder. In one handler that field is typed as an Otto `com.squareup.otto.Bus`, and the calls there use descriptive method names like post, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The old names probably no longer resolve, so this dialog has to follow. The fix is to swap the import and rename both BUS references. The null-check calls already use the full Kotlin method names, so they stay as they are.

I'm not adding a local alias or a wrapper, because the sibling dialogs (NotDHCPDlg, PhotoLimitDlg, NewAddAdminDlg, AddDeviceHelpDlg) get the same direct rename. Behaviour should not change: dismiss still throws when the unbinder was never set, and show still binds, then registers. A test should show that show() followed by dismiss() registers and then unregisters on the same bus instance, and that dismiss() without show() still throws.